When a risk element's formula uses a decimal constant such as 0.13 or a comparison such as >=, the new formula parsing method mangles it. Decimals get split at the point, and <=, >=, <>, < and > are dropped. Such formulas need to come through intact, including when one element references another.

The tokenizer in ElementUtil uses a regex alternation of +, -, *, /, parentheses, abs, \d+ and ${...}. Any character the pattern does not match, such as a space, is skipped. That means ">=" disappears from the token stream. A constant like 0.13 also comes out as two number tokens, 0 and 13, because the dot is skipped. So an element formula like "${Income|inc} * 0.13 >= 40" cannot survive queryFormulaByNewParseMethod. I will add <=, >=, <> before < and >, so that the two-character operators win in the alternation. I will also widen the number token to \d+(\.\d+)?.

The new optional group adds a capture group. I still need to check whether the code after the matcher reads group indices, and which type code ("2" probably) the comparison operators end up with. The test should nest a "chk" element that references inc inside another call. It should assert that the text is "( 360.0000 * 0.13 >= 40 )", which pins down the decimal, the operator and the wrapping parentheses together.